In the all-apps menu, each app tile's tap handler carries a per-tile "ignore next click" guard that appears never to be triggered. It clutters the launch path and suggests taps may be swallowed. The tile tap behaviour should stay as it is, without the dead guard.

In showMenuApps, every tile in menuAppItems declares a local ignoreNextClick set to false. The click listener first checks that flag and, if true, resets it and returns early. Otherwise it sets focusedApp and focusedAppIndex and asks packageManager for a launch intent. In the code I'm touching, nothing ever sets the flag to true, so the early return can never run. It reads like leftover suppression for a long-press or drag that no longer exists. Before deleting it I still need to check the rest of the function, especially any long-click listener on itemLayout, to make sure nothing assigns it.

If nothing does, I'll delete both the declaration and the check rather than wiring it up to something. Keeping an unused guard only implies that clicks can be dropped. A test should confirm that a single tap on any tile updates focusedApp and focusedAppIndex to that tile and attempts to launch its package, and that repeated taps each do the same.